The basket selection bottom sheet no longer builds against the rest of the app. The company details screen now lives in a different package, the recycler-height helper is called a different way, and the basket selection adapter's constructor parameters have been renamed. I want the sheet to compile again and behave exactly as before, so users can still pick baskets and open company details from it.

Right now the sheet imports `CompanyDetailsActivity` from the `companydetails.ui.activity` module, which is no longer where it lives; it should come from `com.brameto.activities`. The sheet sizes `recyclerviewWatchlists` by passing the view as the first argument to `setRecyclerHeight`. It builds `BasketSelectionAdapter` with the named arguments `basket` and `listener`. The helper is now a `RecyclerView` extension, and the adapter's parameters are now `items` and `selectionListener`, so the named arguments no longer match and the call fails.

The sibling sheets are already moving to the extension form, such as `binding.rvBasketList.setRecyclerHeight(...)`. So I call it as an extension here too, rather than adding a wrapper that keeps the old positional shape alive. Both height calls need converting: the one after the list loads and the one inside `onBasketSelected`. Each keeps `basketList.size` and `requireActivity()`. The sheet keeps importing the helper from `modules.search.utils`, while the other sheets use `modules.book.utils`, so its exact extension signature still needs a look. Selection logic and `selectedBaskets.clear()` stay untouched. A test should check that the sheet opens, that the list height matches the number of baskets, that selecting a basket still resizes the list, and that opening company details starts the moved activity.